The connect service currently reaches the common HTTP API through an accessor function, while other code in the commonsdk is moving to simple top-level properties for shared singletons. Callers such as the embedded HTTP server also want one short, shared handle to the connect service rather than repeating the singleton lookup. Separately, the disconnect request URL built when dropping a PC connection ends with a stray closing brace after the version value, so the server receives a malformed version parameter. The connect service should follow the new access style, and disconnect should send a clean URL.

Right now ConnectService calls getCommonApiService() to issue connectPcService, and imports that function. The common HTTP package now exposes a commonApiService property instead, so this file has to follow: I change the import and the call site and keep the arguments unchanged. I also want a file-level val connectService bound to ConnectService.INSTANCE, documented as a convenience for connect-related calls. The server code probably uses it that way, with connectService.disConnection(), connectService.isDisconnectRapid and getDeviceState(). That code still needs a check that it resolves to this property and not to some other definition.

The disconnect path builds address by string interpolation. After ${AppUtils.getAppVersionName()} there is an extra "}" left over from the template, so the version query value sent through URL(address) carries a trailing brace. Dropping that character is the whole fix. The ip, port, token and stoken parts, and the ipRequest/portRequest selection from serviceMessage, stay as they are.

I could keep the accessor function alongside the property, but two ways to get the same service invite drift, so I switch fully. There are no real edge cases beyond making sure INSTANCE is initialised before any top-level read, which a companion-held singleton already guarantees. A test should check that the disconnect address ends with version= followed by exactly the app version name and no brace. It should also check that connectService refers to the same object as ConnectService.INSTANCE.